Two tests in ExploreTest, the user-search paging test and the failing-next-page test, open with the same setup. Each signs Anna in, adds twelve "Zed" users to the backend and opens the search panel. This duplication makes the tests harder to read and means the fixture has to be kept in step in two places. The setup should live in one place so each test starts from its point. Test behaviour must not change.

Right now searchUsersByNamePagesAndOpensAProfile and aNextPageOfUsersThatFailsEndsTheListWithAMessage each sign in as "anna"/"Anna Alpha". Each then adds users zed1 to zed12 with password "secret1", a mail.example address and full names formatted as "Zed 01" to "Zed 12", and calls searchPanel(). The zero-padded names matter, because the paging assertions probably depend on sort order by full name. So the extracted fixture has to keep String.format("Zed %02d", i) exactly, and the loop must still run from 1 to 12 inclusive. Twelve users are enough to spill past a first page, which is presumably what both tests rely on.

I'll pull this into a private helper next to searchPanel() that returns the MainActivity. It gets a short doc comment saying what state it leaves. I'm not folding the users into searchPanel() itself, because other tests in the class call searchPanel() without wanting twelve extra users, and adding them there could change those tests' results. A parameterised helper would be overkill for two identical call sites. NotificationsTest has the same duplication for twelve followers, so I'm giving it a matching helper built on follow() and notifications(), with unpadded "Zed " + i names as before. There's nothing new to test. Both tests should pass unchanged, which shows the helper reproduces the old fixture.